The price filter screen is hard to read and easy to break. Its binding exposes the apply and close buttons, both price fields and the range slider as untyped views under one-letter names (c, j, k, l, m). Every use needs a cast, and nothing ties a name to its view. The layout, view IDs and the maximum-price string are looked up by raw integer literals instead of resource references. I want the fragment and the slider listener to refer to these views and resources by meaningful, typed names, with no change in behaviour, so that future edits are safe and reviewable.

Today PriceFilterFragment reaches its views through binding fields named c, j, k, l and m. Each is declared as a plain View, so every use is cast. It is (it.l as AppCompatEditText) in the max-price watcher, (it.k as AppCompatEditText) in the min-price watcher, (m as RangeSlider) for the slider and (c as AppCompatButton) / (j as AppCompatButton) for the buttons. The only guide to which letter is which is a comment on PriceFilterBinding. onCreateView inflates the layout with the integer 2131558473 and looks up each child by literals such as 2131361948. onViewCreated reads the maximum from resources.getString(2131951826), and only a comment says that is R.string.price_filter_max. PriceRangeSliderListener repeats the same casts on binding.k and binding.l.

The cause is in the binding class. It stores the views it receives, which are already typed (AppCompatButton, AppCompatEditText, RangeSlider), in View-typed fields with opaque names. Its constructor parameters already carry good names: applyButton, closeButton, fromPrice, toPrice, slider. So the fix is to give the fields those names and types. Then callers can drop every cast. I could keep the letters and add typed getters, but that leaves two names per view. Renaming is cleaner, and the compiler finds every caller.

In the fragment, each watcher keeps its logic. It detaches itself, calls formatPriceInput, reattaches, then moves the caret to the end. It just reads it.toPrice or it.fromPrice. In onViewCreated the initial setText calls come before the watchers are attached, so the order stays as it is. The slider gets PriceRangeSliderListener, applyButton gets DispatchClickListener, and closeButton gets ClickHandler. For resources I import me.lannelor.R and use R.layout.fragment_price_filter, R.id.btn_apply, btn_close, et_from_price, et_to_price, range_slider, til_input, til_to_price, tv_price_title and R.string.price_filter_max. I am trusting that these names resolve to the same values the literals held. The comment already names price_filter_max. For the IDs I need to check the generated R against the layout XML before committing. A mismatch would quietly bind the wrong view or fail the null checks.

Other code has to move with this. PriceRangeSliderListener must switch to binding.fromPrice and binding.toPrice and lose its AppCompatEditText import. It keeps the mapping of values[1] to fromPrice and values[0] to toPrice, each subtracted from getMaxPrice(). Any other reader of c/j/k/l/m breaks at compile time, which is what I want. The same literal-to-R cleanup fits SpellCheckView, ColorItemView and CityFilterFragment. I'll handle those alongside for consistency.

Edge cases are few because behaviour should be identical. The missingId chain in onCreateView must still report the first absent child, so each missingId assignment must use the same R.id as the lookup after it. The root is still cast straight to ConstraintLayout. In the watchers, the caret restore still runs outside the binding let, and a null editable still leads to an early return@let. The fromPrice watcher still passes 0 as its bound, and the toPrice watcher passes mMaxToPriceSliderValue.

A test should inflate the fragment and check a few things. The fields should start at the formatted query bounds, or at 0 and price_filter_max when the query has none. Moving the slider should set fromPrice to max minus the upper value and toPrice to max minus the lower value, without re-entering the watchers. Typing into either field should reformat it and leave the caret at the end. A layout missing one of the IDs should throw a message naming that resource.